The path-building code in DirectoryAccess is harder to read than it needs to be. The recursive remove, the directory walk, the directory copy and the temp-directory helper each join a parent path, the file separator and a child name through long chained StringBuffer calls. The temp-directory helper also uses names that do not say what they hold. I want these spots to read plainly, matching the cleanup going on across the utility classes, with no change in behaviour. Every path produced, including the odd "null…" path when no candidate temp folder exists, must stay exactly as it is.

Right now every path in DirectoryAccess is built by chaining appends onto a new StringBuffer and calling toString: in removeDirectoryRecursive (toBeRemoved, File.separator, f), in the recursive walk over dlist (start, separator, f), in the copy loop (fromDirectory or toDirectory, File.separatorChar, s), and in makeTempDir (n, separator, base, String.valueOf(i++)). Plain string concatenation gives the same string in every case. It also handles nulls the same way StringBuffer.append does, by writing "null". That matters for makeTempDir. When neither "c:\\temp" nor "/tmp" exists, the loop leaves n null, and the documented result is a path that begins with "null". Concatenation keeps that. Concatenating a char separator in the copy loop also yields the character, not its numeric value, because the left operand is already a String.

In makeTempDir the list is called nt and the iterator types, and neither name fits. I'll rename them to temp_dirs and dirs so the "first existing candidate" loop reads as what it does. I'll keep the explicit String.valueOf(i++) so the post-increment order is obvious. The suffixes still go 0, 1, 2 and so on until an unused name turns up. The early-stop behaviour of the removal loop and the lack of a race guard on the temp name are untouched. This is a readability pass only.

The same StringBuffer-to-concatenation cleanup is being done in the sibling utility classes, so this file should match them. A test should check that makeTempDir("req") returns a path under an existing candidate ending in "req0", then "req1" once that exists. It should check that a recursive copy and remove produce the same file paths as before. If practical, it should also check that with no candidate folder present the returned path still begins with "null".